Invoking a rule set with arguments works, but the code reads as though it does something else. The rule set's interface describes a "set of value constraints" with a constraint list and a "satisfied" flag. The invoke paths actually use that list as the rule set's ordered parameters, and use the flag to reject non-explicit rule sets. The doc comments also say "one per constraint". Anyone reading or extending this code is misled about what is being checked. I want the vocabulary to say "parameters" and "explicit" throughout, with exactly the same runtime behaviour.

Today `RuleInvoker.Execute` rejects a null `args` array. It then throws `nonExplicitRuleSet` if `isSatisfied()` on the `ConstraintSet` is false. Next it throws `rulesetParameterCountMismatch` when `args.length` differs from `getConstraintList().size()`. Finally it walks that list by index and writes each argument into the element state for the matching `Attribute`. For a collection parameter, a null argument becomes a freshly created object of the labelled type if the parameter is optional, and stays null if it is required. The `Entity` invoke path does the same work under the same names. So the code already treats the list as parameters and the flag as "explicit". Only the names disagree, and the error thrown on the flag check says so plainly.

The cleanest fix is to rename the two `ConstraintSet` methods to match their meaning and update the interface doc to describe a rule set. I considered keeping the old methods and adding new ones that delegate to them. I rejected that, because two names for one concept leaves readers guessing which is authoritative. Every implementer would also carry dead surface.

Because the methods are renamed on the interface, everything touching them has to move together:
- `RuleInvoker`, including its doc comment, which should say "one per parameter, in parameter order".
- The `Entity` invoke path, where the comment about rejecting the call should say "not explicit" rather than "not satisfied".
- `RuleParameterBinding`, whose field named `parameter` actually holds the whole rule set and should be renamed to `ruleSet` while I'm there.
- Every class that implements `ConstraintSet`, which probably exist elsewhere and still need a look so the renamed methods compile.

No condition, ordering or message argument changes. The non-explicit check still runs before any argument is written. The count comparison is still strict equality.

Tests should pin that the rename is behaviour-neutral:
- A non-explicit rule set throws `nonExplicitRuleSet` and leaves state untouched.
- A mismatched count, such as three arguments for two parameters, throws `rulesetParameterCountMismatch` with the argument count and parameter count as its values.
- A null argument for an optional collection parameter yields a new object.
- A null argument for a required collection parameter stores null.
- A non-null collection argument is applied as an `Entity`.